The doctor-details screen's binding class, like its siblings for booking a doctor, appointment details and order quotations, is hard to read and partly misleading. Its setVariable always returns true, so anything that sets a variable on it is told the value was accepted, even though the layout declares no variables. Its static include and id tables are annotated as nullable although they are always assigned. Its constructor parameters carry vague names such as objArr. I want these classes to report variable binding honestly and to read clearly, with no change to how views are mapped or refreshed.

ActivityDoctorDetailsBindingImpl maps nine views through mapBindings, passes them to the ActivityDoctorDetailsBinding superclass, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to includedToolbar. Its own state is just mDirtyFlags. The real problem is setVariable(int, Object), which ignores both arguments and returns true. That tells DataBindingUtil callers and any generic code that sets a variable by id that the variable was bound, when this layout has nothing to bind. A caller that checks the return value to find a misnamed or missing variable never gets a false answer. The @Nullable marks on sIncludes and sViewsWithIds are also wrong: the static initializer fills both, and the constructor passes them straight into mapBindings.

I am deleting the always-true override instead of changing it to return false, because this class has no variables of its own to handle. That keeps it matching the sibling bindings, which get the same change. The risk is that setVariable is abstract higher up. I need to confirm that ActivityDoctorDetailsBinding or one of its ancestors still provides an implementation, or the class will not compile. I also need to check whether any activity or adapter relies on the old true result, probably through a generic helper that sets a variable on every binding it inflates.

The rest is for readability and should not change behavior. The constructor parameters become bindingComponent, root and bindings, and each cast keeps its index. For example, the Button still comes from index 8, the ImageView from 2, the ContentToolbarBinding from 1 and the TextViews from 3 to 7, in the same order the superclass expects. The this. qualifiers on mDirtyFlags and includedToolbar go, since no local or parameter shadows them. Also unchanged: the flag value 2 set in invalidateAll, the reset to 0 inside the synchronized block in executeBindings, and the fall-through to includedToolbar.hasPendingBindings. The same edits go into ActivityBookDoctorBindingImpl, ActivityAppointmentDetailsBindingImpl and ActivityOrderQuotationBindingImpl. The last one has two includes, includedError and includedToolbar, and sets the flag to 4.

A test should inflate the doctor-details layout and check three things. First, the toolbar and the detail views resolve to the expected types. Second, hasPendingBindings becomes false after executePendingBindings. Third, setting a lifecycle owner reaches the included toolbar. A further assertion should check that setVariable with an arbitrary id no longer reports success, which confirms the removed override is not still in effect.